Opening a space's feed today shows the network-wide posts instead of that space's own posts, because the feed screen always loads from one fixed posts endpoint. When someone opens the feed for a particular space, it should list only that space's posts. The network feed should stay as it is. Without this, every space's feed page looks identical and is misleading.

The card adapter in BaseSpaceFeedFragment always calls Api.call with "GET" on "/posts", so it has no idea which space it is showing. NavigateToFeed carries a spaceId, but it builds a MemberFeedFragment without passing that id along, so the id is dropped. The fix needs two things: a way to tell the fragment which space it belongs to, and a load path that depends on it. I will give the fragment a SPACE_ID argument key and read it with getArgumentSafe. If the key is present, posts load from "/spaces/$id/posts". If it is missing, they fall back to "/posts", so the network feed behaves as before.

I am making the path an open property rather than hard-coding it in load, so subclasses can still point somewhere else. NavigateToFeed will create a BaseSpaceFeedFragment and set the argument only when spaceId is not Network.current().id. The network's own feed therefore keeps using "/posts" instead of being treated as a space. A test should pin down three things: no argument gives "/posts", a space id gives "/spaces/<id>/posts", and navigating to the current network's feed leaves the argument unset.